The whole-state encoding helpers in `Encodings` are being dropped: `applyUpdate`, `encodeStateAsUpdate`, `encodeStateAsUpdateV2` and `encodeStateVector`. `HistoryTest` still uses them to sync docs and to build full-document updates, so it will stop compiling.

The history tests need to keep checking the same behaviour:
- snapshot containment,
- relative positions across concurrent edits,
- permanent user data travelling to another doc.

They should do this using only the update stream that docs already emit and the remaining apply entry point. Coverage should stay the same, and the suite should no longer depend on APIs that are going away.

Three tests in `HistoryTest` depend on the helpers being removed:
- `snapshotsOfADocWithoutGc` feeds `Encodings.encodeStateAsUpdate(doc, null)` into `Snapshot.snapshotContainsUpdate`.
- `relativePositionFollowsConcurrentInserts` syncs b from a's full state, then syncs a from b with a diff against `encodeStateVector(a)`.
- `permanentUserDataMapsClientsAndDeletions` copies a's whole state into b at the end and only then builds the remote `PermanentUserData`.

Once those helpers leave `Encodings`, none of this compiles. I want each scenario rebuilt from what the docs emit through `onUpdate` / `onUpdateV2`, applied with `applyUpdateV2` and an explicit decoder class.

I could copy the old encode-state logic into a test helper. That would keep an implementation alive that the library no longer offers, which defeats the point. Capturing updates as they happen is closer to how peers really sync, and the other test files are moving to the same pattern. That includes `SyncTest` comparing `StructStore.getStateVector` directly and using `Updates.mergeUpdatesV2`.

For the snapshot test, I register a V1 listener before the first insert and pass `Updates.mergeUpdates(updates)` where the full state used to go. With gc off, deleted items survive. The merged stream should therefore carry every struct and deletion the old full encoding held. Then `second` should still contain it and `first` should not. The listener must be attached before `getText` and the first insert, or the merge would be missing the first transaction.

For the relative-position test, a records V1 updates and b records V2 updates, both registered before anything happens. b receives `fromA.get(0)`, the single "abcdef" insert, which is exactly the state b used to get from the full encoding. Afterwards a replays every captured b update instead of a state-vector diff. The update event probably fires for remote transactions too, so `fromB` likely starts with b's own echo of a's insert. Applying it to a should be a no-op because a already holds those clocks. The assertions that matter stay the same: the final string "12axyzbdef" and the relative positions resolving after encoding and JSON round-trips.

The permanent-user-data test changes shape more:
- I forward every V1 update from a straight into b from the start.
- I construct the remote `PermanentUserData` on b before a writes its mapping.

This relies on `PermanentUserData` observing mapping data that arrives later rather than reading only once at construction. That is probably how it works, but it is worth a check. The deletion record is written off the caller's thread after a's transaction. So the polling loop (up to 100 rounds of 20 ms) should now wait on `remote.getUserByDeletedId(ID.createID(11, 1))`. That condition only becomes true once a has recorded the deletion and forwarded it, so the local assertions on `users` hold too. The `null` case for `ID.createID(11, 0)` and the client-id lookups stay as they are.

The tests should pin down that:
- merged captured updates are judged exactly as the full state was by `snapshotContainsUpdate`;
- replaying all of b's updates, echoes included, converges a to the expected text;
- user mappings and deletion attribution reach a second doc through the live update stream alone.

I need imports for `UpdateDecoderV1`, `UpdateDecoderV2` and `Updates`. `Encodings` stays in use for `applyUpdateV2`.